In Me_MyOrderFragment, the field that holds the parent orders fragment is named MyOrderActivity. That name misleads in two ways. It starts with a capital letter, so it reads like a class or type. It also says "Activity" when the field actually holds a MyOrdersFragment obtained from MainActivity. Anyone reading the refresh and load-more code can easily mistake what object is being called. The field should get a conventional lower-camel-case name that matches its real type. Behaviour must not change: the same calls, the same null checks and the same toasts.

Today the fragment keeps a MyOrdersFragment in a field called MyOrderActivity. It is assigned once in the view-creation path from mainActivity.getOrderFragment(). After that it is used in three places: the retry/click handler near the top, onRefresh, and onLoadMore. Each of these branches on status. Status 0 passes an empty filter string to load_data. Any other status passes the status as decimal text. Each call is guarded by a null check. The name is the whole problem. A capitalised identifier next to the class MainActivity looks like a type, and "Activity" contradicts the declared type. A reader could easily think load_data is a static call or an activity method.

My plan is a pure rename to myOrdersFragment. It mirrors the type name MyOrdersFragment in lower camel case, which matches the neighbouring fields mainActivity and shareUtil. I considered a shorter name such as parentFragment or orderFragment, to echo the getter getOrderFragment. I prefer naming it after the type, so anyone grepping for MyOrdersFragment usages lands on the field naturally. I am not going to restructure the duplicated status branches or pull them into a helper. That would be a behavioural refactor mixed into a naming fix, and the task is only to clarify the name.

Edge cases mostly concern what must stay put. The toast text "MyOrderActivity is null" is user-visible, and changing it is not a rename. I leave it as is, even though it now mentions an old name. The null checks keep exactly the same shape. One asymmetry also stays as it is: in the click handler, the non-zero-status branch silently does nothing when the field is null, while the other two methods show a toast. The field is private, so no other class can reference it, but I still need to search the file for any remaining use of the old identifier, including comments, before finishing.

No new behaviour needs testing. The check is that the file compiles and that refresh and load-more still call load_data with the same arguments: an empty string for status 0, otherwise the status as text, plus index and page. A quick manual pass through pull-to-refresh and load-more on the orders tab would confirm nothing changed.